Two bugs in the archive screens need fixing and covering with tests. First, if the user pulls to refresh the archive list and leaves the screen straight away, the app can crash: the background reload and the timer that stops the refresh spinner both still expect the screen to be there. Second, emptying the text of an archived document opened from the archive wipes the saved text of the main notebook, so the user's own notes are lost on the next start. Leaving mid-refresh should be harmless, and editing an archived document should never touch the main notebook's saved text.

In the archive fragment, pull-to-refresh calls showArchive and schedules a Timer task for 1000 ms that stops the spinner through getView()!!. If the fragment's view is gone by then, that dereference throws on the Timer's own thread, where nothing catches it. showArchive has the same weakness: its GlobalScope coroutine reads context and view!! after launch, so a destroyed screen turns into a crash off the main thread. The notebook fragment has a separate problem. When every paragraph goes empty it calls UserPreferences.setEditorText with an empty list. It does that without checking isActivityMainParent, which setText and clearNotebook do check. So clearing an archived document opened in ActivityArchiveNotebook erases the main notebook's stored text.

The fixes belong in those fragments. The timer task can capture the local view it was created with instead of calling getView(), because that view stays valid as an object after the fragment drops it. The task can also cancel its own Timer so its thread ends. showArchive can read view once, skip the work when it is null, and take its context from that view. In the notebook, the clear branch only needs the same isActivityMainParent guard.

This file is the test side. To cover the crash, I refresh a second time and destroy the main activity at once. Because the failure happens on background threads, an assertion would never see it, so I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. Then I sleep for 1500 ms, long enough for the 1000 ms timer to fire, and idle the main Looper so any posted runnables run. Last, I restore the original handler and assert the list is empty. Restoring the handler before the assertion keeps a failure here from leaking into other tests.

For the notebook, I store "Mis notas" as the editor text and open row 1 again through openRow. I clear the second paragraph and then the first, so the all-empty branch is reached. The test then asserts that the stored text is still "Mis notas". This needs imports for Looper, UserPreferences and CopyOnWriteArrayList.